The supply-list tests check which orders appear by searching the whole screen for the "订单号：" text. The fixture data now puts more orders on other tabs, such as the pending-quote tab, so these checks can pass or fail because of rows outside the supply list. The tests should look only at the supply list. Two more things need fixing. They should wait for the grab tab to finish loading after switching to it. They should also stop relying on order DD000102, which another test now grabs. Otherwise a test's result can depend on which other tests ran first.

Today `listsAssignedThenGrabOrders`, `typeFilterAndSortChangeRows` and the start-address filter test assert with `app.find("订单号：…")` paired with `assertNotNull`/`assertNull`. That lookup covers the whole activity. It cannot tell the supply list apart from the other tabs, and the pending tab now shows order rows of its own (the new pending-quote tests expect DD000104 and DD000106 there). Once an order number shows up in more than one place, an `assertNull` can fail and an `assertNotNull` can pass for the wrong reason.

I want one helper that answers "does the supply list show this order". The private `tapText` already walks the view tree, matches a shown `TextView` by exact text, and clicks it or its parent. I'll split that walk into a `findText` that returns the matching view or null, and keep `tapText` as a thin wrapper that clicks what it finds. The new helper then runs `findText` from a root tied to the supply page. `llFilter` lives only on that page, so its parent's parent is probably the container that holds both the filter bar and the list. Anchoring on `llFilter` also saves me from having to know the list's own id or add one. I should check that two levels up really covers the rows and does not reach the activity root, or the helper scopes nothing. `findText` keeps the `isShown()` check, so rows that are hidden still don't count.

The grab tab is the next thing. After `app.tap("rb2")` the list probably fills from a request, so I'll call `waitIdle()` before asserting. Otherwise the assertion runs against the list from the previous tab.

The data also changes. `SupplyDetailTest` now grabs DD000102, and its check moves from an exact waybill count to `anyMatch`, which suggests server records can build up across tests. If DD000102 has been grabbed, it may no longer be listed on the grab market. Where these tests used DD000102 as the second grab order, I'll switch to DZ000201. It still has to pass the same filters: listed under rb2, dropped by the 平板车 type filter, and included only while 虎丘区 is among the start areas. That depends on the seed data, which I need to check. `tapText` now returns nothing, and it throws if the text is missing rather than returning false. That failure shows up sooner, which is fine.

The tests should pin down the following. The assigned tab lists DD000103 but not DD000101. The grab tab lists DD000101 and DZ000201 but not DD000103. The type filter keeps DD000101 and drops DZ000201. The sort change still lists DD000101 and relabels `tvFilterType` to "装货时间". Two start areas give the label "始发地(2)" and list both orders. Removing 虎丘区 drops DZ000201. Keeping `app.screen()` as the failure message leaves a readable dump when an assertion fails.